The mail template view model is hard to read because its names don't say what things do. The reset action calls a method with a stray "2" suffix. The private helper that only clears the stored CV path is named as if it deleted the CV file, which sits right next to the method that really removes the file. Parameters and locals have throwaway names, such as a Boolean called "pair". I want names that say what each piece does, so the CV clearing and template reset flows can be followed. Behaviour must not change.

Right now MailTemplateViewModel works, but several names mislead. The fragment's reset menu item calls deleteMailTemplate2. That method subscribes to AlertRepository.resetMailTemplate and reports to onTemplateDeleted or onDeleteTemplateError. No other variant sits beside it that would explain the suffix, so the "2" is unclear and tells the reader nothing. The subscriptions in queryMailTemplate, deleteMailTemplate2, saveMailTemplate and deleteCvFile each hold their Disposable in a local called pd before adding it to disposables. That abbreviation is opaque too.

The most confusing one is deleteCvFile. It calls AlertRepository.deleteMailTemplateFilePath, so it only clears the attachment path stored in the template. clearCv calls it together with deleteCvFromStorage, and that second call is the one that deals with the file itself. With the current names, clearCv reads as if it deletes the file twice. I'll rename the helper to clearCvPath and its callbacks to onClearCvPathSuccess and onClearCvPathError. Then the two steps in clearCv read as what they are: clear the stored path, then remove the file from storage.

In the default-template chain, the result of CvFileImporter.deleteFileAsync flows into insertDefaultTemplate as b. The comment already notes that insertDefaultTemplate ignores its argument. Calling it cvDeleted at least says what the value means, and I keep the ignoring as it is, because this is a naming pass only. applyDefaultTemplate takes a Boolean named pair, probably left over from when it got a template pair like applyQueriedTemplate does. I'll call it success. Its log line prints the parameter name, so that text becomes "success = [...]". That is the only visible output that changes, and it is a debug log. The other log strings, including the tags and messages that still use older method names, stay untouched. Rewriting them is a separate choice I don't need to make here.

I could also rename the repository methods, such as deleteMailTemplateFilePath and resetMailTemplate, or unify how the subscriptions store their Disposable with the Kotlin apply style already used in the default-template chain. I'm not doing either. The repository names are shared with other callers I would need to audit. Switching the subscription style adds churn without making anything clearer. Renaming the locals keeps each function's shape as it is.

The public rename is the one that reaches outside this class. deleteMailTemplate2 becomes deleteMailTemplate, so MailTemplateFragment's menu_mail_template_reset branch has to change with it. Before settling on the name, I still need to check that nothing else in the class or project already declares deleteMailTemplate. I also need to search for any other callers of deleteMailTemplate2, such as other fragments or tests, that would stop compiling. clearCvPath and its callbacks are private, so clearCv is the only call site there.

Since behaviour shouldn't move, tests should pin down what these flows already do rather than anything new. Triggering the reset menu action should still reach resetMailTemplate on the repository. clearCv should still call deleteMailTemplateFilePath and also run the storage deletion. The default-template path should still reset the template and fill subject and body with the default text, whatever deleteFileAsync reports. If the project has no view model tests, a compile of the fragment plus a manual reset and clear on a device covers this refactor.